The parallax layer in PatternSprite exposes public fields with vague names: additionalBgTiles, mX, mY, tiles and inverted. A caller setting up the layer cannot tell what they mean. I want the public fields renamed so their purpose is clear: how many entities to draw, the per-step offsets, the list of parallax entities, and whether the order is reversed. The drawing output must not change.

In onDraw, after the base class draws, the code loops over the first additionalBgTiles entries of tiles. It draws each one offset by a multiple of mX horizontally and mY vertically. The multiplier is (xpos + 1) when inverted is set and (additionalBgTiles - xpos) otherwise, times 3 for x and 1.5 for y. The logic is fine. The problem is that the public names hide their meaning. additionalBgTiles is really the number of entities drawn, mX and mY are step sizes, and inverted just reverses the multiplier order. I'll rename them to entityCount, stepX, stepY, parallaxEntities and reversed.

I'll keep the local aliases mX, mY and tiles inside onDraw, reading from the new fields, so the loop body and its arithmetic stay exactly the same. The Javadoc should name the new fields. Its "inverted" wording can stay, since it describes the order rather than the field. These are public fields, so every caller that writes additionalBgTiles, mX, mY, tiles or inverted needs updating, and I'll have to search the project for them. A test should check that, for a given count and steps, each entity gets the same x and y offsets in both orders as before. It should also confirm that the list still needs at least entityCount entries, because get(xpos) fails otherwise.